The adapters that build the horizontal focus carousels configure FocusLayoutManager through single-letter calls like b_2(), m(), o(), k(), l(), n(), q(), i(), p() and j(), and implement a listener interface e_2 with callbacks a, b and c. Nobody can tell from the call site what each setting or callback does, which makes these adapters hard to read and risky to change. The code should show what each builder option and transition callback means, with carousel behavior left exactly as it is.

Today every category and video adapter builds a new FocusLayoutManager on each bind. It calls b_2() to get a builder, sets options through m, o, k, l, n, q, i and p, and finishes with j(). The transition listener it passes is an anonymous FocusLayoutManager.e_2 that overrides a, b and c. Comments in the adapters already partly explain these: a and b reset scale, alpha, rotation and elevation, and c clears elevation and animates between positions through FocusLayoutManagerTransitions. The names carry no meaning, so readers depend on those comments.

The fix is to rename the members inside FocusLayoutManager itself and update every caller. The renames are Builder, layerPadding, normalViewGap, maxLayerCount, isAutoSelect, focusOrientation, setSimpleTrasitionListener, addTrasitionListener, setOnFocusChangeListener and build, and TrasitionListener with handleFocusingView, handleNormalView and handleLayerView. I keep the existing "Trasition" spelling so the renamed members probably still line up with that listener type. Wrapping the old API in extension functions would leave two names for the same thing, so I don't do that. Argument values and the order of calls stay the same, including the null simple listener and the empty or real focus-change lambdas, so behavior shouldn't change. Every adapter has to move to the new names at once, or the build breaks. One comment in a CategoryAdapter names "callbacks a and b" and needs rewording. A quick run on a device that scrolls each carousel should confirm focus, layering and the onPageChanged/onFocusChanged callbacks still work.